The version-2 layout's iso is reached through a function call, `Layout.Companion.getIso()`. Every other optic on these layouts is an extension property, including the common and 2.1 isos. Callers should be able to use version 2's iso as a property too, consistent with the rest.

Today `Layout.Companion.getIso()` in the version2 package builds an `Iso<Layout, Triple<Layers, LayoutInfo, String>>`. One lambda maps a layout to its layers, info and version. The other rebuilds it through the constructor by position. The test already imports `iso` from the common package and uses `Layout21.iso21` as a property, so version 2 is the odd one out. I'll turn it into an extension property `iso` with a getter that returns the same `Iso`. The two lambdas stay untouched, and the doc comment about keeping the positional order in sync still applies. The getter builds a new `Iso` on each access, just as the function did, so behaviour is unchanged.

Because the name now clashes with the common `iso`, the test has to import the version2 one with an alias (`iso2`) and drop the `getIso` import. Every `Layout2.getIso()` call then becomes `Layout2.iso2`, including the `reverse()` composition. Any other callers of `getIso` probably need the same rename and still need a look. The existing round-trip test should pin down that `get` and `reverseGet` still agree.